On the room background screen, when the room's current background is not among the loaded list, the first row is still treated as the current selection. Choosing the first row then leaves it unselected. Only a background that was actually selected should be cleared. Separately, a failed load of the background list is silently ignored and gives the user no feedback. It should be handled the same way other failed requests are.

mIndex is documented as the adapter position of the selected row, and it stays at its initial value when nothing loaded matches mRoomBackGroundId. That value is 0, which is a real row. After a successful set request, the handler marks the tapped row selected and then clears the row at mIndex. With no match, that is always row 0. If the user taps row 0, it is set and then immediately cleared in the same callback. If they tap another row, row 0 is needlessly rewritten. The screen closes on success, so the effect is mostly on adapter state, but the logic is wrong either way. I'll start mIndex at -1 to mean "no selected row", update the doc comment, and only clear the previous row when mIndex is 0 or more. That is cleaner than trying to detect "0 but unmatched" separately. Whatever sets mIndex after loading still assigns a real position when it finds a match, so that path is unaffected.

The list request's onHttpFail is empty, so failures vanish. Calling super.onHttpFail(throwable) restores the base listener's default handling, which is probably an error toast or log. I haven't confirmed what the base does, so that still needs a look. A test should pin down three things. With no matching background, tapping row 0 leaves it selected and nothing else is touched. With a match, the old row is cleared and the tapped row is selected. A failed list load reaches the base failure handling.